The ad "finished" callback is hard to follow. Its interface is called AdListener, yet its one method is implemented as b() in b_2 and as openWifiPage() in WifiSettingsListener, both marked as overrides. The name should say that the ad flow has ended, whether the ad showed, failed or was skipped. Imports of ActivityRef also point at several different packages (holder, compat, core) and should agree on one.

b_2 is a multi-purpose callback: field b selects the behaviour and c holds its target. Its b() override handles the ad callback. Selectors 12 to 25 each start the next screen, and the default case casts c to RBIN_Wifi_SpeedTestOptions. WifiSettingsListener implements the same callback as openWifiPage() and switches on its action field. Both claim to override one interface, so the contract is probably only satisfiable one way, and neither name says when the call happens. openWifiPage is also misleading, since only some actions touch wifi.

I'll add a separate interface, AdFinishListener, with a single method, onAdFinished(), documented as firing whenever the ad flow ends so the caller can move on. Then I'll switch b_2 and WifiSettingsListener to it. I'm not renaming the method inside the old AdListener, because a new descriptive type makes the intent clear at each implements clause. The selector switch bodies stay as they are; only the entry point name changes. Every caller that invokes the old method, probably in AdManager, still needs a look so it calls onAdFinished. While editing imports, I'll point ActivityRef at a single base package everywhere. A test should check that onAdFinished on b_2 with each selector starts the expected screen, and that it runs after a failed or skipped ad, not only after a shown one.